The click handler for the home screen does not compile because it refers to activity classes the project does not have: a special-features screen and a split-tunneling screen. The app has to build. Split-tunneling clicks should open the existing rules screen, and no click that the app can actually produce should break.

ClickHandler imports SpecialFeaturesActivity and SplitTunnelingActivity from the activity package. The SpecialFeaturesActivity class is not in the project or in any package we depend on. SplitTunnelingActivity is probably missing as well. The kind 12 branch of the `when (kind)` in onClick opens SpecialFeaturesActivity, but nothing builds a ClickHandler with kind 12, so that branch can never run. I am dropping the branch and its import instead of writing an empty stub screen. I am keeping the branch text on the side in case the screen shows up later. A related kind 6 branch in the view click listener needs the same check.

The split-tunneling use is different, because it is reachable. Rather than rename every use, I am importing AddRulesActivity under the alias SplitTunnelingActivity. The call sites stay as they are, and the intent goes to the screen that actually exists. The other branches, including kinds 5, 11 and 14, stay the same. A test should check that a split-tunneling click starts AddRulesActivity and that kinds 5, 11 and 14 still open their own screens.